The measure screen's progress-photo section refers to a pose list and a photo field under names the photo store and photo model don't expose, so the screen can't resolve them. It should read the store's pose list and key the photo preview by the photo's identifier.

Today the screen picks the current pose with ProgressPhotoStore.POSES, indexed by the selected tab. It keys its bitmap reload on photo.path. The Kotlin store object names its list poses. I am making that a @JvmField so Java can read it as a static field. The photo model carries photoId, which is what loadBitmap passes to photoFile to build the file name. I could add a POSES alias or a path property to the model, but that would give two names for the same data. Pointing the screen at poses and photoId keeps a single source.

Keying on photoId still triggers a reload when the value changes, including to or from null. The existing behaviour stays: a file rewritten under the same id keeps the cached bitmap. Any other Java callers of the store's methods probably also rely on the @JvmStatic additions and should be checked. A test should confirm that each pose tab shows the photo for that pose, and that switching to a different photo replaces the preview.